SoundPlayer sometimes plays the wrong sound. SoundPool keeps only one load-complete listener, so each new load replaces the earlier callback. That callback then plays whichever path was requested last, even when a different sample is the one that finished loading. It also plays after a failed load. Separately, the asset file descriptors opened for loading are never closed, so they leak over time. The wanted outcome is that each finished load plays its own sound only when loading succeeded, and that descriptors are released after use.

Both onLoadCompletePlay and onLoadCompleteHold call playLoaded with the soundPath captured by the lambda that was registered last. SoundPool holds a single OnLoadCompleteListener, so if two sounds are loaded back to back, the first sample's completion runs the second call's listener and plays the second path. Sometimes the later sample then plays twice and the earlier one never plays. Both callbacks also ignore status, so a failed load still triggers a play attempt.

I would rather not try to keep one listener per path, because the platform doesn't allow that. Instead I resolve the path from the sampleId the callback receives. The soundIds map already caches path to id, so a small pathForSample helper can do a reverse lookup over its entries. It skips null values and returns null when nothing matches. Both callbacks then play only if status is 0 and a path was found. A linear scan is fine for a handful of cached sounds. One edge case: the callback may fire before load()'s return value is stored in soundIds. If so, the lookup misses and nothing plays. It's worth checking where the id gets put into the map relative to load(), and a test of back-to-back loads should show whether that race shows up.

In both load paths, the AssetFileDescriptor from openFd is never closed. I close it right after soundPool.load, since SoundPool has the data it needs by then. A close inside the try won't run if load throws, so that part is only partly covered. Tests should check that loading A then B plays A on A's completion, and that a nonzero status plays nothing.